The settings tests check that a setting is saved, but not that it reaches the main screen. Changing the base salary should give a non-zero monthly total income in the main screen's first circle. Changing the month start day to 15 should make that circle's date range read from the 15th of one month to the 14th of the next. The salary-type test should also cover switching back to standard hours, which records account book 1. Without these checks, saved settings that the main screen never uses would go unnoticed.

Today the jobs tests for settings stop at storage. After saving the base salary they only read holidayRate back through OvertimeSetting. After choosing month start day 15 they check monthStartDay and that getCurrentOtPeriod(0) starts on a "-15" day. Neither test opens the main screen. The salary-type test clicks rl_comprehensive and confirms. It then expects account_book "2" and set_type_comprehensive cleared, and uses next() to reach SalaryRecordNewActivity. So it never covers going back to standard hours.

I want each settings test to end on what the user sees. I'll add a small helper, circle(main, i), that casts the launched activity to SalaryRecordNewActivity and takes circleViews.get(i) as a MainCircleView. The tests can then read its hoursValue and dateRange fields. Launching via StartApp.launch() exercises the real start path. I chose that over building the activity directly. For the salary check I only assert hoursValue is not "0". The exact amount depends on rates and days worked, which the test should not pin. For the month start I match dateRange against a pattern of two-digit month, "月15-", two-digit month, "月14". That keeps it independent of the current month and year, and passing range as the message shows the actual value when it fails.

In the type test I click comprehensive and then standard before confirming. That proves the last selection wins and that standard stores account_book "1". I'll add a comment that the hour type is the account book. The check moves to the set_type_standard pref. I also replace next() with shadowOf(type).getNextStartedActivity() and compare class names, which only asserts that the main screen was started. That needs shadowOf and assertNotEquals imported, if they aren't already.